Crypto HTTP clients created by the factory can end up registered under the same key. A new client may replace one that is still in use, and removing a client can make a later one collide with a live entry. Each client should get its own lasting key.

Both creation paths do the same thing: they set cryptoHttpClientKey to the current clientId and call addClient with it. Neither path moves clientId forward afterwards. In the removal loop, each reset through resetCryptoHttpClient instead decrements clientId, next to the removedIndex adjustment. So clientId is probably not tracking handed-out keys at all. Two creations in a row look like they share a key. After a removal, the counter steps back onto a value that a client still in the map may own, and addClient would overwrite or clash with it.

My plan is to treat clientId as a counter that only increases. I will bump it right after each addClient in both creation paths and drop the decrement on removal. I could try to reuse freed keys instead, but that means tracking which ones are free. Keys never coming back is simpler and removes collisions. The removedIndex decrement stays, because it belongs to the removed-list iteration and not to key allocation. I still need to check whether any other code reads clientId expecting it to count live clients. A test should create two clients and assert their keys differ. It should then remove one, create another, and assert the new key matches neither an existing key nor the removed one.